The find page no longer compiles because both of its "create a dynamic" entry points reach the create screen through a lowercase `launcher` holder on DynamicCreateActivity that doesn't resolve. The find tab should build again and open the create screen as before.

Today FindPageFragment has two ways to start the create screen. The first checks aWSKey: if it is null or empty it posts an AccountConfigEvent, otherwise it launches. The second subscribes to an Rx chain observed on the main thread and auto-disposed at ON_DESTROY, launching on success and printing the stack trace on error. Both call DynamicCreateActivity.launcher.launchCreate. The holder on that activity is probably named `Launcher`, capitalized. DynamicCreateActivity itself uses the same style with PictureEditActivity.Launcher.start, so `launcher` no longer resolves.

I could call DynamicCreateActivity.launchCreate directly, as the new create panel does. That works only if `Launcher` is the companion object, which I still need to confirm. Renaming the qualifier is the smallest edit and keeps both call sites matching the `Launcher` style DynamicCreateActivity uses for PictureEditActivity. Behaviour stays the same, including the account check and the error path. I'll leave the odd spacing in the subscribe lambda alone. I should also search the project for any other `.launcher.` references to these activities. The check is that the module compiles, and that tapping create with an empty key posts AccountConfigEvent without launching, while a configured key opens the create screen.